The marketing configuration for each channel (mail, phone, messaging, letter) is typed as `MarketingChannelConfiguration`. That name does not match the per-item configuration type used elsewhere, so the codebase now uses two names for the same concept. The four channel fields and the fallback default should use the per-item type, so the naming is consistent throughout.

Today `MarketingConfiguration` holds four fields, `mail`, `phone`, `msg` and `letter`, each of type `MarketingChannelConfiguration`. Its companion `default` builds an instance by passing `MarketingChannelConfiguration.DEFAULT` to all four, so every channel shares one instance, as the KDoc says. The need is a naming one: the per-channel type is being renamed to `MarketingConfigurationItem`. This class has to follow the rename in its field types, the four constructor arguments in `default`, and the KDoc reference. The structure stays the same, including the shared-instance fallback. I'm not wrapping or aliasing the old name; a clean rename keeps a single name in the code.

Other work is outside this file. The type itself has to be renamed, with its `DEFAULT` kept, and other references to `MarketingChannelConfiguration` probably need updating, such as parsers, mappers and tests. A test should check that `MarketingConfiguration.default` still gives all four fields the same `MarketingConfigurationItem.DEFAULT` instance.